The KDoc comments on the tests in ReaderTest start with tags like "R1:" through "R9:". The other test classes do the same, with tags such as "S3, B1:", "S5:", "B2:" and "S10:". These codes point to a requirement list that a reader of the tests cannot see, so they say nothing on their own. They also drift: several tests share one code, and some tests about one area are tagged with another area's code. The comments should describe each test plainly, with no opaque tags, so the test files explain themselves.

In ReaderTest, each test's one-line KDoc starts with a code from R1 to R9, followed by a short summary of what the test covers. firstOpening is R1, turnPages is R2, and so on through placeSaved at R9. The codes look like indexes into a requirements outline. That outline lives outside the source, so anyone reading the test has no idea what "R4" means. The summary after the colon already says everything useful.

The codes have also started to mislead. BookParserTest tags both its pagination and missing-file tests "R1", the same code as the reader's first-opening tour. NetworkTest tags a background download "R7" and drawer downloads "R8", which overlaps ReaderTest's reading tools and drawer menu. StoreTest gives both search and menuItems "S5". Keeping the codes means keeping them in sync with a document the code never references. Renumbering them or adding a legend would only move that upkeep elsewhere. Dropping them is the simplest fix, since the descriptions already stand alone.

In this file I strip the "Rn: " prefix from all nine comments and capitalise the next word, so "tap, short drags…" becomes "Tap, short drags…". The search comment reads "R4: search: too short…". Removing the tag leaves "Search: too short…", which still reads naturally, so I keep that colon. The test names, annotations and bodies stay untouched. Only the comment text changes.

The same sweep has to cover StoreTest, BookParserTest, NetworkTest and AdsTest so no file keeps the old scheme. Two cases need care. StoreTest's "S3, B1:" carries two codes at once, and I remove both. Some descriptions begin with an identifier, such as "app_id with all details…" and "html_link, book_promo_id…". I leave those lowercase, because they name intent extras and capitalising them would misstate the keys. The "R7:" and "R8:" comments in NetworkTest go the same way as the ones here. Separately, in the shared AppTest base, the `pref` getter passes a bare 0 as the mode to getSharedPreferences. I replace that with Context.MODE_PRIVATE, which has the same value, and add its import. Behaviour stays identical and the intent becomes clearer.

No test needs to change, because nothing here affects execution. The check is that the suite still compiles and passes unchanged. A search across the test sources for the old code patterns, such as "R" or "S" or "B" followed by a digit and a colon at the start of a KDoc, should come back empty.